Nothing central keeps track of which DisplayedScreenElement objects are live and bound to a screen element. Other code has no lookup it can trust and must scan or guess. A live element should always be known to the element manager: recorded when it is bound to a screen element, dropped when it is rebound or released. The pool also needs to be reachable under the name ElementPool expects.

Right now a DisplayedScreenElement binds to a ScreenElement in its setup path. If it already has one, it calls delete(). Then it retains the new element, computes filterId from cell X/Y and altitude, and copies the clip id and variant. onRelease() returns the screen element to its pool and clears the field. None of these steps tells anyone else, so there is no registry of live displayed elements. I plan to route this through ElementManager.getInstance(), the same singleton-manager style the code is moving toward elsewhere, for example EffectManager replacing Context5. That is tidier than a static list on this class.

The registration points have to pair exactly. I unregister before delete() when rebinding, register after the new element is retained and filterId is set but before the clip id and variant are copied, so the manager does not yet see renderLayer or colorFilterId, and unregister at the start of onRelease() while screenElement is still non-null. I also expose the existing objectFactory under the name pool. It is an alias, not a second factory, because ElementPool probably refers to that name. Tests should check four things. Binding registers exactly once. Rebinding leaves a single registration. Release removes the entry. Both names refer to the same pool instance. I still need to check whether unregister tolerates an object that was never registered.